Some emoji packs show broken thumbnails. Their image frames point at a "3.png" file that the content server does not have, because slot 3 of a pack is a Lottie zip. Every image frame should load a real picture, for Dogs and Cats alike.

Right now a pack's image frames are numbered straight through, so the fourth and last Cats frame ends in "cats/image/4.png" and one frame ends in "3.png". Slot 3 of every pack is a Lottie zip, not a PNG, so that frame's Glide request fails and the cell stays blank. The better fix is to skip slot 3 when building image URLs, giving frames 1, 2, 4 and 5. I won't map slot 3 to the Lottie file: Cats has no frame 3, so nothing should pick up a lottieUrl by accident.

The URL builder probably lives in the catalog or Emoji code and still needs a look. In EmojiActivityTest the two recents become 5.png then 4.png, and the 4.png entry must have a null lottieUrl. The EmojiDetailActivity check on the last Cats frame moves to 5.png. A Dogs test should wait on each thumbnail's Glide request and assert that it completes rather than fails.